The callbacks in MainActivity have names that don't say what they are. The login notifier field is called loginListerCallBack, the logout notifier is called lof, the online user local is called callBack, and every onFailed takes the parameters s and s1. This makes the SDK glue hard to read and easy to misuse. The names should describe their roles, with no change in behaviour. The activity tests that call the login notifier directly must keep working.

Right now MainActivity keeps its LoginNotifier in a field named loginListerCallBack, which is misspelled and describes the type, not the role. The LogoutNotifier is in a field named lof. In the Handler's message code, the result of LoginHelper.instance().getOnlineUser() goes into a local called callBack, which reads as if it were a listener. It is really the UserInfo whose UID and token get URL-encoded into the JSON. Every onFailed override, whether for login, logout, account switch, exit or init, names its arguments s and s1, and only the first one is logged. I'm renaming these to loginNotifier, logoutNotifier, user, and message/trace. The last pair are my best reading of what the two strings mean; I'm inferring this from the logging, not confirming it. I'm also updating the comment that names the field.

This is a pure rename. The handler messages, log text and encoding all stay exactly as they are. The fields are package-visible, and MainActivityTest reaches into activity.loginListerCallBack to call onSuccess, onCancel and onFailed directly, so those tests have to follow the new name. Anything else that refers to lof or loginListerCallBack, such as the registration calls with the SDK, probably needs the same update, and I still need to check that. The existing tests already pin down the behaviour: loginFailed is reported for an empty token, for a cancel and for a failure, and loginOk carries the encoded userid and token. Those tests should pass unchanged apart from the field name.